EBetrstObject overrides equals to compare only intkey, but it does not override hashCode, and equals throws a ClassCastException when given a foreign type. This breaks use in HashSet and HashMap. Also, the reset routine leaves the geheimpd and geheimpdz fields uncleared, so stale values survive a reset.

Right now equals casts obj straight to EBetrstObject and compares intkey. It is null-tolerant, since the == check treats two null keys as equal. Passing any other type throws a ClassCastException when it should return false. hashCode is inherited from Object, so two objects that are equal by intkey usually hash differently. Hash-based collections then miss duplicates or fail lookups. I'll add an instanceof guard, which also returns false for null. I'll add a hashCode that derives from intkey alone and returns 0 for a null key. That matches equals exactly and leaves its semantics alone. Widening equality to other fields would contradict the documented contract.

Separately, the method that nulls out plzf, pfach, nace, email and so on skips geheimpd and geheimpdz. Those two need to be cleared there as well. Tests should check that equals returns false for null and for a String, that equal intkeys give equal hashes, including both-null, and that a HashSet dedupes by intkey.